ContestListForGroupQuery does not fit the Apollo Operation contract it is supposed to implement. Its parse and composeRequestBody functions are plain members with default arguments, so they do not satisfy the interface's abstract members. The Data mapper also passes a list of nullable edges where non-null edges are expected. Several query classes are being brought onto the real Apollo API together, and this one should follow the same pattern. The class needs to compile, implement every parse and request-body variant the interface requires, and behave as before when callers use the default scalar adapters.

Right now the query declares parse(source, scalarTypeAdapters) and parse(byteString, scalarTypeAdapters) as ordinary functions, each defaulting the adapters to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) works the same way. The source variant hands off to SimpleOperationResponseParser. The byteString variant wraps the bytes in a Buffer and calls the source variant. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, so no persisted-query hashing and the full document is sent. None of these are marked override, but the Apollo Operation interface declares them, so the class is not a valid implementation.

Adding override alone is not enough. Kotlin does not allow an overriding function to declare default parameter values, so I drop the defaults from the two-argument forms. The interface also needs the single-argument parse(source), parse(byteString) and no-argument composeRequestBody(), and the defaults used to cover those. Instead of relying on @JvmOverloads, I write those three as explicit overrides that delegate with ScalarTypeAdapters.DEFAULT. That matches what MatchDataQuery and DepositListingOptionQuery are getting. The existing composeRequestBody overload that already has override stays as it is.

The second problem is in Data.invoke. reader.readList yields elements that Kotlin types as nullable Edge?, even though each element is produced with a non-null assertion inside the lambda. The Data constructor probably expects List<Edge>, so I map each element through it!!. The behaviour does not change: a null edge already fails inside the lambda. This only makes the element type line up.

The sibling files also switch most of their o.* imports to com.apollographql.apollo.api and okio. I still need to check this file's imports, because the new override signatures must name the same BufferedSource, ByteString, Response and ScalarTypeAdapters types the interface uses. Tests should check three things. First, parse(source) and parse(byteString) give the same Response as the two-argument forms called with DEFAULT. Second, composeRequestBody() gives the same bytes as composeRequestBody(DEFAULT) and still includes the query document without the persisted-query extension. Third, parsing a sample response fills edges as a non-null list with the expected count.